Every place that rebuilds the history screen's name, AD2000 and company filter lists has to clear them by hand before adding the "Tous" entry. If a caller forgets, the pick lists can show "Tous" twice or keep stale entries from an earlier load. Rebuilding the lists should always start from a clean state containing only "Tous", without each caller having to remember that.

Right now `getFilter()` only calls `put("Tous")` on `listNomFiltre`, `listAD2000Filtre` and `listSocieteFiltre`. The snapshot listener and `onRefresh()` each assign three new `JSONArray` instances first and then call it. The reset is a separate step that lives beside the method instead of inside it. Any call to `getFilter()` that skips the reset appends another "Tous" to whatever the lists already hold. I'd like "start afresh with Tous" to be one operation, so I'm making `getFilter()` assign a new `JSONArray().put("Tous")` to each field. `put` returns the array, so each field gets a fresh one-element list in a single statement.

With that in place, the manual resets in the snapshot listener and in `onRefresh()` become redundant and I can drop them. Both sites end up with the same lists as before. Keeping the resets at the call sites as well would bring back the duplication I'm trying to remove. I still need to check any other caller of `getFilter()`, for example during setup, to confirm none depends on it appending to existing contents. A test should check that calling it twice in a row leaves each list holding exactly "Tous", and that after a refresh the lists contain "Tous" plus only the current snapshot's values.